The location opt-in page reports its permission outcomes (accepted, denied with rationale, denied without rationale) under the phone-state permission instead of the location permission. The result is that location consent results get filed as phone-state results, and the analytics for both permissions come out wrong. The location page should report its results under the location permission, with the outcome codes kept as they are.

In LocationPage, the permission-result handling checks ACCESS_COARSE_LOCATION. It uses that permission for shouldShowRequestPermissionRationale and for the setUserDismissed key, which has the form "LocationPage_android.permission.ACCESS_COARSE_LOCATION". Yet all three reportEvent calls pass Manifest.permission.READ_PHONE_STATE, with 0 for accepted, 1 for denied with rationale and 2 for denied without one. This is probably a copy from a phone-state page that nobody updated. The Firebase and logEvent2/trackEvent names already say "location", so only the reportEvent permission argument is wrong.

The fix is to pass ACCESS_COARSE_LOCATION in each of the three branches and leave the outcome codes alone. I'm not building a shared constant or helper: the surrounding code already names the permission inline, and keeping that style keeps the change small. I still need to check whether the page also requests ACCESS_FINE_LOCATION and whether it should report that too. I should also check the other opt-in pages for the same slip, and see whether anything downstream expects location results under the phone-state key. A test should drive each branch (granted, denied with rationale, denied for good) and assert that reportEvent gets ACCESS_COARSE_LOCATION with 0, 1 and 2 respectively, and never READ_PHONE_STATE.